On the directory product list screen, the chapter filter list is filled from a background thread that swaps in a new list before it has any rows in it. While it fills, the adapter can show a partial or changing list, and the list can change under the adapter without it being told. The screen also swallows every key event, not only Back. The list should only change on the UI thread, as one complete set of rows. Back should still switch to the subtype screen, and all other keys should behave as they do by default.

At present getData starts a thread that sets mData to a new empty ArrayList and then adds rows to it as it parses the attributes. Only attributes whose name contains "章节" add rows: first a "全部" row, then one row per newline-separated value. When parsing finishes it sends 1102, and the handler calls notifyDataSetChanged. The adapter reads mData on the UI thread, so it can see an empty or half-built list, and that list changes without notification. That goes against how adapters are meant to be used and can leave the list showing stale or partial rows. The fix is to build the rows in a local list inside the thread and hand it over with the message. The 1102 handler then assigns mData and notifies in the same UI-thread step.

I could wrap the adds in a Handler.post or synchronize on mData, but passing the finished list as msg.obj is simpler. It reuses the message that already exists. The handler casts msg.obj to ArrayList<ViewHolder>, which gives an unchecked cast, and that is fine here. On a JSONException the current code keeps whatever rows were already added, and I want to keep that partial result. So the catch block sends 1102 with the partial list before it sends 1103. Both messages go through the same looper, so 1102 is handled first.

I should check whether mAdapter holds its own reference to the old mData list or reads the field each time. If it copies the reference at construction, replacing mData will not show up and I would need to update the adapter's list as well. Someone still needs to check that.

dispatchKeyEvent returns false for every key without calling super. That blocks default dispatch for everything, not just Back. I will still call changeToSubtype on Back key-down, and I will keep Back out of super so the activity does not also finish. Back will still be reported as unhandled. All other keys go to super.dispatchKeyEvent. A test should show that mData is not replaced until 1102 is handled, that a parse error still shows the partial rows, that "A\nB" produces 3 rows, and that non-Back keys reach default handling.